When a finder-chart sketch is on screen and the user switches the interface language (for example from English to Hebrew), the rebuilt window does not keep the sketch's area. The graph panel comes back at a different size than it had before the switch. The sketch should keep exactly the room it had, in both left-to-right and right-to-left layouts, so a language change does not disturb the chart.

In the finder-chart branch, after painting, the code fits the frame again and returns early when the graph's size equals the cached graphSize and the graph is visible or clear. A language switch rebuilds the window, so pnlGraph is probably a new panel with no preferred size. The graph's size still matches graphSize, though, so the early return skips setting pnlGraph's preferred size and the sketch loses its room. I will add pnlGraph.isPreferredSizeSet() to that condition, so a fresh panel falls through and gets the graph's size. Clearing graphSize during the rebuild would also work, but it means finding every rebuild path, while asking the panel itself stays local.

The RTL "beside" width has the same problem. It uses getWidth() of the frame, but right after a rebuild the content pane as last laid out is narrower than the frame, so the RTL width comes out wrong. Measuring against contentPane.getWidth() fixes that. The test opens the window, picks Sketch under Options, selects Mercury, records pnlGraph's size, switches to Hebrew, and asserts the size is unchanged. Hebrew covers the RTL path, and the test disposes the window at the end.